When no community is selected, the shops tab and the merchant search results should keep asking for one. Today, if the user leaves the city switch without choosing, a pull-to-refresh on either list does not bring the chooser back, so the list never loads. A pull with no community should end the refresh and reopen the city switch.

The main change is a test in the shop tests. It clears the selected community, opens the shops tab (tab 1 of MainActivity) and FlashPurchaseMerchantActivity with a "鲜果" search. For each screen it checks three things in order: the city switch opens, a pull on the list follows, and the city switch opens again. That second prompt is the behaviour I need to pin down. I am applying the same fix that ICanListActivity and InteractionListActivity get. In onRelease, when the community is null, the list calls finishRefresh(true) and runs the community check again instead of loading. Loading without a community has nothing to query, and it would leave the spinner running.

The shop screens' own sources still need a look, so I can see what their release handlers and community checks are called. The merchant screen can be opened on its own, as the test does. So anything that calls getParent() there, for example to set the transition, probably has to go through the activity itself, as in the other two lists. The test asserts only the two prompts, not what loads once a community is chosen.